When a voucher has only one step, the step indicator still draws a connector line after that single step, pointing to a next step that does not exist. The single step should show no trailing connector, so the indicator does not look broken or incomplete.

In onBindViewHolder, row 0 is handled by the first check. The comment notes that this check wins, so with a single step, row 0 takes this layout rather than any last-step layout. That branch hides separator1 and always shows separator2, the connector toward the next step. When noOfSteps is 1, row 0 is also the last row, yet it gets a right-hand connector that leads nowhere. A later branch probably handles the last position by hiding that connector, but it never runs for row 0.

I could reorder the checks so a last-step branch catches the single-step case. However, that branch may set things differently, for example separator1, and reordering risks changing how multi-step lists render. The narrower fix is to keep the first-step branch and make separator2 depend on noOfSteps > 1. Setting it explicitly to GONE also matters because recycled holders may carry a VISIBLE state from an earlier bind. The completed-step image logic stays as it is.

A test should bind position 0 with noOfSteps of 1 and expect separator2 to be GONE. It should bind position 0 with noOfSteps of 2 and expect it to be VISIBLE. It should also confirm that separator1 stays GONE in both cases.